The dealer-list screen that asks for a floor price still uses the dalribex `City` model for its fallback city. The shared manager's city is moving to the common welfare base city type. This screen needs to follow along so it keeps compiling and keeps the same fallback city behaviour.

In AskFloorPriceActivity, the code first tries to read the city id and name from the "yiche_order_cityid"/"yiche_order_cityname" preferences. If either is empty, it falls back to DalribexManager.getInstance().city and reads getCityId and getCityName. The manager's `city` field is being retyped to BaseCity from the chelunwelfare base model package. CityIdMapper.findCity will return that type too. So the local declared as the old `City` no longer matches, and the old import has to go.

The smallest fix is to change the import and the local's declared type to BaseCity. BaseCity keeps getCityId and getCityName, so the fallback logic stays as it is. I considered converting between the two models here instead. That would add a copy step for no gain, since the other dalribex screens (DepreciateFragment, CarSealerListActivity, CarInfoActivity) make the same switch. One edge case is unchanged: the manager's city is dereferenced without a null check. A test should check that when the preferences are empty, the id and name come from the manager's BaseCity.